When the practice bag screen opens after coins have been automatically refunded, it shows a yes/no notice. If the user rotates the device while that notice is up, the system restores the notice without its message, button labels or click handling. The user is left with a blank dialog whose buttons do nothing. After a configuration change, the notice should not reappear in that broken state. It should simply be gone, so the user is never stuck looking at a dialog that cannot be answered. A regression test on the practice bag screen should confirm this.

CommonYesNoDialog is a DialogFragment. Its texts, flags and listener are probably handed to it by whoever creates it, not stored in its arguments. When the activity is recreated after rotation, the fragment manager rebuilds the fragment through the no-arg constructor. onCreateDialog then builds an AlertDialog with nothing to show and nothing to call back, so the restored notice is empty and its buttons are inert.

One fix would be to carry every field through arguments or saved state. The listener is an object reference and cannot be saved that way, so the buttons would still be dead. The smaller and honest fix is to detect the restore in onCreate, where savedInstanceState is non-null. In that case I call setShowsDialog(false) so no empty window is built, then dismissAllowingStateLoss() to remove the fragment. The host screen can raise the notice again if it still needs to, which I should confirm for the refund path. Using the state-loss variant avoids a crash if the call lands after state has been saved during restore. This affects every caller of the dialog, which is what I want, since none of them can survive losing the listener.

The test goes in PracticeBagActivityTest. It creates a new user and a series, then opens the activity with the JOIN_PRACTICE type and the series id. It sets AppConfigsInfo's auto-refunded flag to "1" so the notice appears, and waits until a fragment tagged "CommonYesNoFragment" exists. It then recreates the activity through the ActivityController, idles the main looper so the dismissal runs, and asserts that no fragment with that tag remains. That pins down the restored-and-closed behaviour rather than merely the absence of a crash.